The clan GUI menu needs fuller test coverage. Today nothing checks how the menu reacts to clicks on the chest and home slots, or how it handles players who lack permission or have no clan. I want those behaviours tested so regressions show up. Right-clicking the chest should open the expand screen. The home button should teleport to the clan home, or say there is none. Opening /clangui without the permission, or without a clan, should be refused with a message.

MenuTest currently checks only what the /clangui menu renders, such as the member line with kills, deaths and KDR. It never covers what happens when a player clicks inside the menu or is refused entry. I plan to add two tests using the existing Servidor.comClan() fixture and its run-command script. The first covers slot 2 and slot 6. A right click on slot 2 should open "Baú do clã [ABC]- Expandir". Slot 6 should send "O seu clã não tem uma home." until Alice runs /clan sethome at 10 70 -5. After that it should teleport her to exactly those world coordinates, even if she first moves to 0 64 0. The menu has to be reopened before each click, because a click probably closes it.

The second test covers the refusal paths. Carl joins clan ABC but has no permission. Dave has the clangui.menu permission but no clan. Each should get the matching red message followed by a VILLAGER_NO sound, and I assert the two lines next to each other so their order is pinned. The sound name may depend on the server version, so the stub server probably needs to support it.